If the update-player-info form is opened and then closed before the player options have finished loading, the pending wait for those options stays registered. When the options arrive, it tries to fill the spinners of a view that no longer exists. A form that is closed or recreated should be left alone when the options arrive, and the next form that opens should still fill normally.

Today, when populateSpinners runs in UpdatePlayerInfoFragment and getPlayerOptionsLoaded is false, it creates an anonymous PlayerOptionsListener in a local variable and registers it with the UserDataManager. The listener runs populateSpinners again and removes itself only once onPlayerOptionsLoaded fires. Nothing else holds a reference to it, so there is no way to cancel it. A view that is torn down before the load keeps its listener alive. That probably also keeps the fragment and its old views reachable, and the late callback then works on stale or missing spinners. I plan to keep the listener in a field, playerOptionsListener, and remove it in a new onDestroyView override. I tie it to the view rather than to onDestroy because the listener fills views. A recreated view runs populateSpinners again and registers a fresh listener. Two things still need checking: that removeListener tolerates a null listener or one already removed by its own callback, and that the comment in populateSpinners describes the new path.

The test should start from options that are not yet loaded. It builds the activity and runs it through create, start, stop and destroy. It then opens a new form and waits for the options, which pins down two things: the closed form's listener does not crash or interfere, and the new form still fills.